The helper that supplies the application context is called `onClick.cancelAll()`, and nothing in that name says it returns a context. This misleads anyone reading the pixel-size setup in `AvatarView` and in many other views and adapters. Every call site should reach the application context, and related helpers, through a clearly named holder.

Right now `AvatarView` sets its static `AVATAR_WIDTH` and `AVATAR_HEIGHT` by passing `onClick.cancelAll()` to `DisplayUnits.dpToPx` with 64. Both calls take the same input, which is why the view is square. The trouble is only the naming. A reader has to already know that `onClick.cancelAll()` returns the app context. Sibling accessors have the same problem: `onTransact()` appears to hand out resources, `INotificationSideChannel$Stub()` display metrics, and `GiftWishUploadImageAdapter(int)` a string. I'm switching to `ApplicationContextHolder.getAppContext()`, with `getResources()`, `getDisplayMetrics()` and `getResString()` alongside it.

I rename the class and the methods at every call site in one pass, because keeping aliases would leave both names in use. This file only needs its import changed and the two initializers updated. The values stay the same as long as the holder returns the same context. These fields are static, so the context still has to be set before the class loads, same as before. I still need to check whether any remaining callers of `onClick` elsewhere depend on it. A simple test would confirm that the avatar is still square and 64dp in pixels.